On the organization screen, refreshing, searching, or clearing the search text quickly can leave duplicate group headers (业务员, 技术员, 管理员) in the list. Each load should show exactly three headers, even when loads overlap, so the list does not look repeated or confusing.

At the moment initData calls mData.clear() at the start and then fires the request. Its success callback builds the service, technician, and manager groups and appends three OrganizationFirstNode headers in a fixed order. Clearing happens only when the request starts. If a second load starts before the first one finishes, as with a refresh followed by a search, both callbacks append to the same list and six headers appear. The clear at the top cannot guard against that.

My fix is to clear mData inside the success callback, just before the headers are added. Whichever response arrives writes a clean set of three. I'm keeping the early clear in initData. Dropping it or cancelling in-flight requests would be a bigger change to the load flow. I'll update both KDoc comments to say the callback also clears. A test should fire two loads whose responses come back one after the other and check that mData ends up with exactly three headers, empty groups included.